The submitter wizard's GUI tests only cover loading entries and the taxonomy page. Several behaviours users rely on have no coverage. These include auto-naming on the summary page, which must count family indexes already stored in the review database, and refusing keywords over 128 characters. They also include cleaning and complementing sequence data, extending a reference to the sequence's full length, and the confirmations shown before the Select label or "<<" wipe the user's work. I want regression tests that pin each of these down so a later change cannot break them unnoticed.

The test class drives a real `SubmitterApplication`. `start` builds it from arguments, makes it visible, waits with `idle`, and grabs the wizard panel as `gui`. Existing tests walk through `panLoad` and `panTaxonomy` with helpers like `pick`, `next`, `type`, `click`, `find`, `answer`, `sql` and `load`. Nothing gets past the taxonomy page into the summary or sequence pages. Nothing checks the navigation labels either. Those are the areas where a regression would hurt a submitter most, because they decide entry names and can throw away edits.

First I want a shared way to reach the summary page: start on `examples/entries.ig`, pick `Alu-1_HS`, and step forward twice, asserting that `panSummary` is current. Several tests will start from that point. I also plan to give the frame an explicit size, 800 by 750, before it is shown. Tests that check `isShowing` or click buttons near the bottom of a page probably need every component laid out at a predictable size. Otherwise they could depend on the platform's default frame size.

The auto-name test needs state in the database. I insert a stored review sequence `Alu-7_HS` with `repeat_family_id` 24, then press "Auto". The name should become `Alu-8_HS` and the family index field should read 8, which proves the stored index is counted. The row must be deleted in a `finally` block, or later runs and other tests would see a leftover entry. In the same test I dispose the app and load a small inline entry. Typing "Alu-7" into the entry-name field should offer "Alu-7_HS review" as the first choice in `choiceNames`. Picking it should fill the definition with the stored text. That covers both the lookup and the copy-back.

For keywords, a 129-character string is one past the limit. After "Add", the dialog answered with "Continue" must mention "is too long (over 128 chars)", and the keyword list count must not change. Checking the count, not only the message, guards against the keyword being added anyway.

On the sequence page I type uppercase bases with a space and a digit. The text should come back as lowercase letters only, with length 8 and an A count of 2. I choose "aaccggtt" on purpose: it is its own reverse complement, so the complement button should leave it unchanged. "aaccgg" should then become "ccggtt", which tells a true reverse complement apart from a plain complement or a reversal. Moving on should ask about references covering the entire length. After "Yes", the first reference's first region should be "1..6", the new sequence length and not the old one.

Last come the erase confirmations. From taxonomy, the Select label must ask "This will erase all your changes". Answering "No" keeps the taxonomy page and leaves the Summary label enabled, and clicking Summary shows that page. Answering "Yes" on a second Select returns to `panLoad` and disables Summary. Separately, "<<" from taxonomy with "Yes" must land on the load page with ">>" still enabled, so the user can move forward again. Each of these asserts which page is showing and the label state, since those are what a user actually sees.